Route paths in the "my" module are typed out as literal strings in each place: in the @Route annotations on activities such as the settings screen, and in the ARouter build calls that open the about-us and reset-password screens. When a path on one side is mistyped or renamed, navigation quietly finds no destination and nothing opens. I want every route path defined once, in one place that all modules share, so an activity and its callers cannot drift apart. Navigation from settings to about-us and to reset-password must keep working.

Right now SettingActivity declares itself with the literal "/module_my/setting". Its click handler builds "/module_my/us" for rl_about_us and "/module_login/reset" for rl_pwd. A comment in the handler already warns that these must match the target's @Route path, and the only thing holding that together is care. The same pattern appears in StatisticsActivity, MyGroupClassActivity and BuyCardDetailActivity. So I'll point every annotation and every build call at named constants in a shared ArouterUrl class in common_base, for example MODULE_MY_SETTING, MODULE_MY_ABOUT_US and MODULE_LOGIN_RESET. Annotation arguments must be compile-time constants, so these need to be const val. A per-module object would not help, because rl_pwd crosses into the login module. Keeping the table in common_base, which every module already depends on, lets both sides refer to the same symbol.

The risk is the values themselves. Any target activity, or any caller I don't touch here, still has to resolve to the same string. That covers the about-us and reset screens in other files. BuyCardDetailActivity's old "/module_card/..." path also needs checking against whatever callers use to open it, and I need to look at all of those. Since I'm editing these handlers anyway, I'll also collapse the throwaway toast variables and the needless !! into direct Toast.makeText(...).show() calls. Behaviour stays the same.

A test, or at least a manual pass, should tap rl_about_us and rl_pwd and confirm each lands on its screen. It should also check that the settings route still opens from wherever it is launched.